The base application class for ads still calls remote config, WorkManager and the process lifecycle through types and methods with unclear short names such as `w9.b_2`, `g0_2`, `n0_2` and `x_2`. Nobody can tell what these calls do without digging, and the class does not read as using the Firebase Remote Config, WorkManager and ProcessLifecycleOwner libraries it depends on. I want the class to call those libraries through their public, documented APIs. Startup, remote value handling, worker scheduling and cancellation, and lifecycle registration must behave as they do today.

Today the startup path builds remote config settings by constructing an `androidx.emoji2.text.x_2` with a literal 4. It sets the minimum fetch interval through `a(...)` and wraps the builder in a second `x_2`. It then hands that to `w9.b_2.f(...)`, sets defaults with `h(...)`, and fetches through `a()`. Inside the completion listener it reads the interstitial interval with `d(...)` and the resume ad id with `e(...)`. The worker code goes through `g0_2.h(context)` to get a manager, `e(name)` for the unique-work LiveData, and `g(list)` to enqueue. The request is built with `androidx.work.v`, `.d(1, MINUTES)` and `.a()`. Lifecycle registration is the bare chain `n0_2.i.f.a(this)`. None of this is readable, and each name has to be decoded in the reader's head.

The need is plain: these calls map onto well-known public APIs, and the class should say so. The settings become `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, applied through `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, the fetch through `fetchAndActivate`, and reads through `getDouble` and `getString`. For work I use `WorkManager.getInstance`, `getWorkInfosForUniqueWorkLiveData`, `enqueue`, and `OneTimeWorkRequest.Builder` with `setInitialDelay`. Lifecycle registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The sibling application class and the splash screen are being moved to the same Firebase types, so this file should match them. A thin local wrapper would be another option, and the other files point that way with names like `RemoteConfigClient`, but those names are on their way out. Calling the libraries directly keeps one vocabulary across the project.

The cancel path in the job-cancelling method needs the most care. It currently builds `a3.c_2(workManager, "handle_after_5min_worker", true)` and runs it on an internal field `d`. From the arguments this is probably unique-work cancellation by name, and the `true` flag's meaning is unclear. `cancelUniqueWork("handle_after_5min_worker")` is the public call for that, so I use it. It is still worth a look to confirm nothing else relied on that flag.

I keep the logic itself unchanged, because this is a naming change and not a behaviour change. The interstitial interval still falls back to 20 when the key is null or empty. The `(int)` cast still truncates, so 25.9 still becomes 25. The resume ad id is still set only when `enableAdsResume()` holds, and the remote switch still only picks its source. The worker still goes out as a one-time request with a one-minute delay, only when the unique-work list is null or empty. The `cacheExpiration` variable actually holds the `R.xml.remote_config_defaults` resource id. Passing it to `setDefaultsAsync` fits that, so I leave the variable alone. I do update the javadoc on `getDefaultsAsyncFirebase`, because it names the old `h()` call.

Beyond the call sites, the imports need tidying. `androidx.lifecycle.n0_2` and `r2.g0_2` go, and the Firebase, WorkManager and ProcessLifecycleOwner imports come in. `scheduleAfter5minWorker` also uses `e(...)` for its LiveData and switches to the same unique-work call. The `Observer<List<?>>` and `LiveData` raw usage can stay as it is. Other modules, such as the billing implementation, are moving off short names too, but that work is separate.

A test should pin what must not move. With a null or empty interval key the interval is 20, and a fractional remote value is truncated. A fetch that fails applies nothing. With new-file handling enabled and no existing work, exactly one one-time request is enqueued with a one-minute delay. Cancelling clears unique work named `handle_after_5min_worker`. The application registers itself as an observer of the process lifecycle at startup. Most of this needs Robolectric or WorkManager's test helpers, so I expect to mostly confirm it by running the app.